In the wealth fragment, the field that tracks how far the list has scrolled is called `overallXScroll`. It actually accumulates vertical scroll (`dy`) to fade the header in and fade the type view out. The wrong axis in the name misleads anyone reading or maintaining the header-fade logic. Please rename it so the name matches what it measures. Behaviour should not change.

The fragment keeps an int field, `overallXScroll`, that starts at 0. In the RecyclerView's `onScrolled` callback it is reset to 0 together with `scrollY` when `lRecyclerView.canScrollVertically(-1)` is false. After that, `dy` is stored in `scrollY` and added to the field. The total then drives the fade. At or below 0, `ll_header` gets alpha 0 and the adapter's type view gets alpha 1. Between 0 and `height`, the ratio over `height` sets the header alpha, and the type view gets one minus that ratio. Past that range the else branch takes over. The value is purely vertical, so the X in the name is wrong.

I'll rename it to `overallYScroll` at its declaration and at every read and write in this callback. I'll keep all the logic as it is: the reset, the accumulation, the comparisons against 0 and `height`, and the float division. The field is private, so other classes can't refer to it by name. I'll still search the project for stray mentions in comments or in similar fragments that copied the pattern. This is a pure rename, so any test only needs to confirm that the header and type-view alpha behave exactly as before.